In the menu-grouping loop of RemoteConverter, the local variable holding each group's items is named `array`, but it is a map from sequence number to menu item, not an array. The name should say what the map holds so the grouping logic reads correctly.

In this loop I walk every MenuItemNew and each of its MenuItemGroupNew entries. I look up the per-group map in menuItemsSortedByGroup by group id, create a TreeMap if none exists, put the menu item under the group's sequence, and store the map back. The local is called `array`, which implies an indexed list. It is really a sorted Map<Integer, MenuItemNew> keyed by sequence, so a reader could assume positional indexing or gaps behave like an array. Renaming it to itemsBySequence says exactly what the key and value are.

This is only a rename of a local variable, so nothing outside the method needs to change. The behaviour stays the same: a duplicate sequence within one group still overwrites the earlier item, and the map is still put back on every pass. No new test is needed beyond the existing grouping behaviour still passing.